When I open a point database from the tracks list and create another point database from inside the points view (for example by moving or copying points into a new one), the tracks list is stale when I go back. The new database does not show up, and point counts can be wrong for databases other than the one I opened. On return, the tracks list should show every database made there, each row with its correct point count.

Today, when the points view returns to ViewTracks, the result handler only calls bgGetSummary(selectedID), and only if modifiedDB is set. That refreshes one row, the database that was opened. Inside the points view, the user can move or copy points into another database, even a brand-new one, so two or more databases may change. A new database has no row yet. Refreshing only the selected summary can't add a row, and it leaves the other database's count stale. I could track which databases the points view touched and refresh just those. But the points view doesn't report that, and a new file needs a row anyway. So I'll call loadFiles(false, true) and reload the whole list, the same way the "EditPoint" path already handles a new database with ID -1. I'll also reword that path's comment, since the summary no longer refreshes just for the selected row.

The test extends moveCopyAndAddFromAnotherDatabase. It keeps the ViewTracks, presses back from the points view after "Lakes" is made, returns the result, and waits for summaries. It then checks that the names are "Points 1" and "Lakes", with rows ending "| 1 pts" and "| 2 pts". After that it reopens the points view for the rest of the test.